Several instrumentation tests set up a recorded programme by hand: they fetch a channel's guide, take its first programme and add it to the DVR. The same two-step setup is repeated in the casting test and the recordings activity test. It should live in one shared place so the tests stay short and the setup cannot drift apart.

Today CastingTest, after HostLoop.logIn(), calls API.getInstance().getChannel(1, "low"), takes getTvGuide().get(0) as a past programme and calls addToDvr with its id and its start time in seconds (getTime() / 1000). RecordingsActivityTest does the same thing in a loop over channels 1 and 3. Both go through offMain, and both need API and Programme imports only for this. HostLoop already holds the shared test helpers such as logIn and offMain, so I'll give it a static recordPastProgramme(int channelId) that runs exactly these two calls. The tests then call it, and the two imports can go from each test.

I keep the behaviour identical: the first guide entry, the "low" quality argument and the seconds conversion all stay. The helper depends on a signed-in viewer, so it must still run after logIn, and I'll say so in its doc comment. It throws Exception the way offMain does. The existing assertions on recordings, for example getRecordings().get(0) in the casting test, should pass unchanged. Other tests probably repeat this setup too and are worth a look.